The helper that strips link underlines is called as a plain function wrapping the text. It builds the no-underline span through a fully qualified signup-package path and passes only a URL, but that span currently requires a view model. Callers should be able to chain the helper directly on parsed HTML, and the span should work when no view model exists.

Right now removeUnderlines takes a Spanned named sd_Text and casts it to Spannable, assuming the text is already mutable. It then swaps every URLSpan in place for a URLSpanNoUnderline at the same start and end, and returns the same object. It names the span class by its full path in the signup package and calls it with only the URL. URLSpanNoUnderline's constructor still demands a non-null ViewModel, so that call does not match. I'll give viewModel a default of null rather than inventing a view model here. Links built this way then simply won't report clicks to one. I'll also make the helper an extension on Spanned and drop the qualified name; the import probably needs a check.

ConnectView's cgu and legalMentions then chain .removeUnderlines() on Html.fromHtml, and its snackbar calls move to the receiver-style API too. The unchecked cast stays as it is. A test should show that the URLs and span bounds are kept, that underlining is off, and that the same instance comes back.